The TaoBaoStudyFragment has small style blemishes that lint and reviewers flag. There is an odd `00` literal where a width is zeroed, and a throwaway local variable only copies the screen width into a field. The code should read cleanly with no change in behaviour.

In the first of the two branches that hide WebLoad, webLoadJd's layout params get their width set to the literal `00`. That is a legal octal literal for zero, so it works, but it reads like a typo and could make someone look for a missing digit. I'll write it as a plain `0`. Later, the screen width from the DisplayMetrics goes into a local mScreenWidth that only exists to be copied into windowsWidth. I'll assign dm.widthPixels straight to the field. Nothing else depends on that local in the lines I'm touching, but I'll still check the rest of the method.

Both edits keep behaviour the same. The width is still zero, and windowsWidth gets the same value. I'm leaving the redundant bare `webLoadJd.getLayoutParams()` call in place to keep this pass narrow. The same kind of cleanup is happening in the sibling fragments. No new test is needed beyond checking that the layout still collapses webLoadJd in that branch.